Some local variable names in the Utils helpers are misleading, and that makes the code harder to read and review. In the app-launching helper the launch intent is called intentHongKong, which has nothing to do with what it does. In the market helper the names are generic (str, localIntent). In getCurrentProcessName, the value held in packageName is really a process name. Please rename these so each name says what the variable holds. Behavior must stay exactly the same.

The launcher method resolves the app's LAUNCHER activity, takes its packageName and className, and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and an explicit ComponentName. It then starts that intent. The variable holding it is named intentHongKong, which reads like leftover naming and says nothing about its purpose, so I'll call it launchIntent.

In openApplicationMarket, str holds the market details URL and localIntent is the ACTION_VIEW intent. I'll use marketUrl and intent. In getCurrentProcessName, the loop copies appProcess.processName into a variable called packageName. Package name and process name can differ, for example for a ":remote" process, so that name is actually wrong. I'll rename it to processName.

This is a pure rename inside method bodies. All of these are locals, so nothing outside each method can refer to them, and the public signatures stay the same. I'll keep every statement otherwise identical:
- getCurrentProcessName still has no break, so the last entry matching the pid wins.
- It still returns null when nothing matches and "" when the lookup throws, as the existing comment says.
- The try/catch blocks and their logging stay as they are.

I won't restructure anything else, such as adding a break or a null guard on getRunningAppProcesses. That would change behavior and doesn't belong in a readability pass.

No new tests are strictly needed. If getCurrentProcessName already has a test, it should keep passing unchanged. A test there should cover three cases: the matching pid's processName is returned, null comes back when no entry matches, and "" comes back when the lookup throws.